Animator and BoardGrid are full of duplicate names for the same thing. BoardGrid exposes the ball's shown position as touchPoint, drawPoint and boundsPoint, and Animator forwards a dozen aliases such as getFrameIndex and restart. I want one canonical name for each so readers stop guessing which to use, and the tests should follow suit.

Right now BoardGrid builds one Point and stores it three times, in touchPoint, drawPoint and boundsPoint. place() and the ball drawing write and read it through touchPoint. It also has step(dt) forwarding to update and isFinished forwarding to isSettled. Animator ends with a block of wrappers that only forward: restart, show, getFrameBounds, getFrameIndex, frameIndex, currentFrame, moveTo, setActive and others. Because callers pick whichever name they like, the same idea is spelled several ways. I am keeping drawPoint, start, getFrame, frameBounds and setPlaying because the real methods and fields already carry those names. Then I delete the aliases rather than marking them deprecated. Nothing outside the project needs them.

Every caller has to move over. BattingScreen goes to start, frameBounds and getFrame. In MatchScreenTest, touchPoint becomes drawPoint when tracking the ball, and getFrameIndex(2) becomes getFrame(2) when working out the expected KM speed. The test should still check that scrolling follows the drawn ball and that the shown speed matches track 2's frame. Other callers of the removed names probably need a project-wide search.